On the address confirmation screen, the request that looks up the user's home location keeps running after the screen's view model has been cleared. When the user leaves the screen, the result or error can still come back and update state nobody observes. The subscription should be tied to the view model's lifetime and stop when the view model is cleared.

Right now getHomeAddressInBusinessArea launches a coroutine on viewModelScope with ioDispatcher. Inside it, it calls getUserHomeLocationUseCase.get(user).subscribe(...) and throws away the Disposable that subscribe returns. The coroutine finishes as soon as subscribe returns, so cancelling viewModelScope does nothing to the Rx stream. The success handler may chain into further work, and both it and the error handler call _state.update. All of that can still fire after the view model is gone, and the view model stays referenced until the stream ends.

The least invasive fix is to keep the Rx code and tie it to the lifecycle. I'll hold a CompositeDisposable on the view model, add the subscription to it, and dispose it in onCleared before calling super.onCleared(). I could convert the use case to a coroutine with an rx-to-coroutines bridge, but that touches the use case's API and may need a new dependency. The composite also leaves room for more subscriptions later. Once disposed, the composite also disposes anything added to it afterwards, so a late call does no harm. Disposing does not cancel nested work that one of these handlers starts later, such as getLocationInsideServiceArea; that path probably needs its own look. A test should call onCleared while the stream is still pending, then emit, and check that the state does not change.